The splash screen can leave users stuck. If the workspace URL is not a valid editor URL, nothing opens. If the connectivity check finds the device offline while the login screen has not been scheduled, nothing happens either. In both cases users should land on the login screen rather than a dead splash.

Right now openWorkspace only starts V2Activity when V2Activity.isEditorUrl(mLoginUrl) holds. Otherwise it starts nothing and just sets mFinishedWorkspace. That only helps if proceedWithoutUpdate runs later, so the user sits on the splash. In the connectivity callback, `!connected` returns at once, and the comment assumes onResume has already scheduled the login screen. That assumption fails whenever the check runs without that scheduling. For the invalid URL, I'll call scheduleLoginScreen(250) in an else branch and keep setting mFinishedWorkspace, so a later proceedWithoutUpdate still goes to login.

For the offline case, I'll return early only when mLoginStarted is set. Otherwise control falls through to attemptLogin, which I expect opens the login screen; I still need to confirm that path works offline. Gating on mLoginStarted, rather than always scheduling, should avoid opening login twice. Tests should pin down two cases: an invalid URL leads to the login screen, and offline without a prior schedule reaches login exactly once. Separately, the OAuth and verify-login tasks now forward their real error message instead of the fixed "system error" text.